When a search is submitted in AddressCityZipSearchActivity, the code that clears the results list uses a redundant cast of null to ListAdapter. That cast also forces an import used nowhere else. Tidy this so the list is still emptied before each query, without the needless cast or import.

Before starting a search, the submit path checks hasInput(true), hides the soft keyboard, clears the list by calling setListAdapter with a null cast to ListAdapter, blanks the empty view's text, and calls startTask(true). The cast does nothing at runtime, and it is probably the only reason android.widget.ListAdapter is imported. If setListAdapter has only one overload, a bare null resolves to it without ambiguity. So I can pass plain null and drop the import. Behaviour should stay exactly the same.

The risk is overload ambiguity. If this activity, or a superclass, declares another setListAdapter taking an unrelated reference type, a bare null would not compile. I still need to check the class hierarchy for that before relying on it. I also need to confirm ListAdapter is not referenced anywhere else in the file, or removing the import would break the build. No test should need to change. A quick manual check that submitting a search still empties the list first is enough.